The settings screen has a few opaque literals and some noise. The quota summary formats its sizes by calling the size formatter with a bare 0 as the size type, and the download-folder summary asks the account manager for root number 2. A reader cannot tell what these numbers mean without digging into other classes, and they silently break if those classes ever renumber. Every preference lookup also carries a redundant cast. I want the screen to read clearly and follow the shared definitions, while showing exactly the same summaries as it does today.

Today the quota callback in SettingActivity turns the current and maximum sizes into text with FileUtility.getSizeStr(0, ...), and joins the two with a slash to form the space-used summary. A comment just above says size type 0 is the same type UploadActivity passes for plain files, so the number stands for "a plain file", but nothing in the call says so. In loadData the cosa_root summary comes from AccountManager.getRoot(2).getAbsolutePath(), and 2 is just as unexplained. The same folder is meant to be the download root, but only someone who opens AccountManager can confirm that.

These numbers are the real problem. They hard-code values that belong to other classes, so if FileConstant's type values or AccountManager's root indices ever shift, this screen will show the wrong unit formatting or the wrong folder, and the compiler will not notice. The library already names these values. FileConstant.TYPE_FILE is probably the plain-file type the comment describes, and AccountManager.ROOT_DOWNLOAD is probably index 2. I still need to open both and confirm that they really hold 0 and 2. If they do not, the swap would change what the user sees, and that is not the goal. Using them means importing FileConstant. AccountManager is already imported.

I considered a private constant in this activity instead. It would name the numbers but still copy them, which misses the point. Calling the shared constants keeps one source of truth. It also makes the link to UploadActivity real rather than something only the comment claims. That comment can stay: it still explains why a file-type constant is used for a quota figure, even though the literal it mentions is gone from the call.

The second cleanup is the repeated (Preference) cast on findPreference. PreferenceActivity.findPreference already returns a Preference, so the cast does nothing. It appears for unlink, cosa_root (in two places), preference_device_name (twice), user_name (in both loadData and setAccountInformation), space_used, and preference_version. I will remove it only where the target is plain Preference. The casts to CheckBoxPreference and EditTextPreference, such as checkbox_preference_auto_sync and edittext_preference_ip_address, are real downcasts and have to stay. Behaviour is unchanged. A missing key still returns null, and the call right after it would fail the same way it does now.

Nothing else needs editing. The keys, the string resources and the "current/max" format all stay as they are. The listeners on unlink, cosa_root and the device name keep working on the same objects. One more thing is worth a quick look: whether other callers still pass raw 0 to getSizeStr or raw 2 to getRoot. That would be follow-up work, not part of this change.

A test should check that nothing visible changes. After loadData, the cosa_root summary should equal the absolute path of the download root. When the quota callback fires with known current and maximum sizes, the space_used summary should match getSizeStr run with the file type on each value, joined by a slash. The same summaries captured before and after the change should be identical. A small assertion that TYPE_FILE is 0 and ROOT_DOWNLOAD is 2 would also guard against later renumbering catching this screen by surprise.